The motion orientation tracker has two faults. On devices where the rotation vector gets truncated, the truncated copy is prepared but the untruncated event values are still used for the output matrix. Separately, the sensor callback can crash if the fuser is cleared while an event is being handled. Orientation should use the truncated values when truncation applies, and the callback should not crash on a cleared fuser.

In sensorRotationVector2Matrix, when sIsTruncated is set, the code fills sTruncatedVector and probes getRotationMatrixFromVector with it into sUIThreadTmp. The switch on rotation then reads from values, which is always event.values, so the truncated vector is never used for the real output. I will pick the source array once: sTruncatedVector when sIsTruncated, otherwise event.values. Every rotation case reads values, so nothing else needs to change. A test should feed an event whose vector is longer than the truncation length and check that the output matches the truncated conversion.

In the event handler, mRegistered is checked again after the conversion because stop() or disable() may run on another thread. sensorFuserExternalInterface can probably be cleared concurrently too, and reading the field twice leaves a window in which the second read is null. I will copy it into a local once and require it to be non-null alongside mRegistered. A test should clear the fuser during a callback and check that no exception is thrown.